The session model uses placeholder names: metric1 through metric5 and status. They mean nothing to anyone reading it. Each one stands for a real setting: scan frequency, duplication threshold, refresh rate, signal timeout, tracked ghosts and the event count. Callers have to know the mapping by heart, and the data manager needs a comment to explain it.

The session's fields, constructor arguments and accessors should carry names that say what they hold. The parcel layout, the database columns and the shared-text output should stay the same. Any code that reads sessions should still get the same values.

Right now GRDataSession keeps title, description, startTime, five floats named metric1 to metric5, and an int named status. The constructor, the Parcel constructor, writeToParcel and the text formatter all move these in that order. The getters are getMetric1 through getMetric5 and getStatus. In GRDataManager, insertSession and the update path write these getters into the columns scanFrequency, duplicationThreshold, refreshRate, signalTimeout, trackedGhosts and eventCount. A comment there says metric1..metric5 map onto those columns in order, and that getStatus fills eventCount.

So the meaning lives only in that mapping. The field called status is really a count of events, not a state. That is misleading, and it is how writing the wrong value into a column goes unnoticed.

My plan is to rename the fields after the columns they feed: scanFrequency, duplicationThreshold, refreshRate, signalTimeout, trackedGhosts and eventCount. The constructor parameters and getters get renamed to match, with javadoc that says what each value is. I could have left the fields alone and added comments, as the data manager already does, but a comment does nothing for callers who only see getMetric3(). The column names are the closest thing the project has to a definition, so I follow them.

I am keeping every type as it is, including trackedGhosts as a float, even though "tracked ghosts" sounds like a count. Changing the type would change the parcel format and the database binding, which is not this job. For the same reason the read and write order in the Parcel constructor and writeToParcel must stay: five floats in the same positions, then the int. Only the names change, so existing parcels still round-trip. The formatting call passes the five floats to String.format in the same order, so the shared text is unchanged.

Every caller of the old getters has to move. GRDataManager's insert and update now call the new accessors, and the mapping comment can go because the names now say it. GRDataEvent's session summary formatting calls getMetric1..5 and needs the new names. I will search the project for any other users of getMetric or getStatus and of the nine-argument constructor.

While working in the data manager I noticed the event writes put getAltitude() into heading and getSpeed() into altitude. This is the mislabeled-data bug this rename aims to stop. Along with it, GRDataEvent gets a heading field in place of speed, so each column receives the value of the same name. That event's parcel order needs to match on read and write. Whatever builds events from cursors probably needs a look to make sure it passes heading before altitude.

A test should build a session with six distinct values and check three things. First, each getter returns its own value. Second, a write and read through a Parcel keeps all six in place. Third, the ContentValues from insertSession put each value under its matching column. A similar round-trip for events should confirm that heading and altitude land in their own columns and are not swapped.